The Shushu (数数) analytics helper has three problems. First, at init the reporting switch is decided from the game setting before that setting has been read, so reporting may be wrongly on or off. Second, logging a user out while reporting is off leaves the old user attached. Third, the retry budget for failed reports is used up across all reports, so once some reports have failed, later ones get no retries. Each report should get its own full set of retries, and logout should always clear the user.

In init, the code reads gameReportUrl, gameAppId and sdkReportSwitch from plugConfig, then branches on PreCheck.isNum(mGame). Nothing just before that branch assigns mGame, so it is probably still unset or stale when the switch is worked out. I'll load it from PropertiesUtil.getPropertiesValue(PropertiesUtil.GAME) just before the branch. I still need to check whether anything else in the class sets mGame later, and whether that assignment can now go.

userUnset returns early when sdkReportSwitch is false, and its comment admits this also skips clearing mUserBean. A logged-out user then stays in memory. If reporting is switched on later, that user's data could go out with new events. The fix is to null mUserBean in the early-return branch too. Reporting stays off, and the user is gone either way.

doReport decrements TIMES_PUSH itself on every failure, and the comment says it starts at 3. It is never reset, so failures pile up over the whole session. Once it falls below 1, every later failing report gives up at the first failure. Reports also run on executor threads, so concurrent reports share that one counter. Resetting the field after each report would still leave the sharing problem. Instead, I'll keep the three-argument signature as an entry point that passes TIMES_PUSH to an overload taking the count as a parameter, and let the recursion pass the decremented local along. Callers don't change, and each report gets its own budget with the same `< 1` check as before.

A test should make two reports fail in a row and show that the second gets the same number of attempts as the first, with callable.call(false) at the end. It should also check that userUnset with reporting off leaves mUserBean null.